HomeBottomButton reads its buttonText, activeIcon and unactiveIcon attributes by hard-coded positions 0, 1 and 2 in the homebottombutton styleable. If the attributes in that styleable are reordered or added to, the button silently picks up the wrong label or icon. Attribute lookup should survive such edits.

Right now the constructor obtains the homebottombutton styled attributes and then calls getString(0), getResourceId(1, …) and getResourceId(2, …). A comment admits that these indexes only match because of the current attribute order. The problem is that coupling: if someone inserts or reorders an attribute, the text and the icons come from the wrong slots, and nothing fails at build time. The generated R.styleable index constants, such as homebottombutton_buttonText, already carry the correct positions. Using them removes the dependency, and the warning comment becomes unnecessary. The defaults stay as they are, icon_bottom_msg for both icons.

TipedInput has the same problem with indexes 0 through 6, so I'm fixing it the same way. There I'm also replacing the magic default 1 for inputType with InputType.TYPE_CLASS_TEXT. Its latch-style getters keep their existing behaviour. A useful test would inflate the button from XML and check that the text and both icon resources are applied correctly, including after the styleable's attribute order changes.